Feature factories are called through two different method names: many call sites use `createFeature()`, while some already use `create()`, as the reactive outcomes branch in EventsStoreFactory does. This split makes factories harder to read and swap. The feature factories should expose one consistent creation call across all block factories.

In this file, PlaceButtonFactory picks the jalvedor and outcomes features through `jalvedorStrategy.dispatchMode`. The old-mode lambdas call `jalvedorFeatureFactory.create(key)` and `outcomesFeatureFactory.create(key)`. The new-mode lambdas call `createFeature()` on the reactive factories. One expression therefore mixes two spellings for the same idea. I'm standardising on `create`. The keyed factories and at least one reactive call site already use that name, so renaming the smaller set is less churn than going the other way.

Here the edit is just switching the two reactive calls to `create()`. The factory interfaces have to be renamed too, and so does every other caller. Those include the outcomes, balance, leagues, picker, game preview and sign-up factories, some of which take arguments such as `productType` and `gameId`. Any call left on `createFeature()` will fail to compile, which makes stragglers easy to find. `notificationsCounterFeatureFactory.map(...).createFeature()` in EvviDexBlockFactory still uses the old name and needs a look. Behaviour should not change, and a test should confirm each dispatch mode still yields the expected feature type.